Each Robolectric test class sets up its own backend server and resets preference singletons by hand. The splash test never gets a backend at all. Every activity test should get the same fresh backend and clean preference state without repeating that setup in each class.

Today the splash test's @Before both grants storage permissions and clears AppPreferences.instance and SpConfigHelper.instance. It does this because those singletons keep reading the preferences of whichever application created them. LoginActivityTest does its own version of the same work: it nulls SpConfigHelper.instance, starts a Backend on port 0, points ApiFactory at it, and stops it in @After. The duplication is easy to get wrong, and the splash screen can make network calls with no backend behind them.

I'm moving that lifecycle into a shared JUnit rule, BackendRule, and using it here as a public @Rule field. The permission grant stays in @Before because it is specific to splash. The singleton resets leave this class. That is only correct if the rule itself clears both AppPreferences and SpConfigHelper, so I need to check that it does, or the tests will leak state into each other. A rule is a better fit than a shared base class because it also handles teardown. The login test then reads server.backend and uses the rule's waitUntil helper. The splash tests should still route correctly to LoginActivity or MainActivity with a clean store on every run.